The sleep screen overrides the drawer-screen base-class hooks under their old names. The base class now exposes its setup and callbacks under different names, so the sleep screen no longer builds or compiles against it. Its drawer setup, its band-status refresh and its premium callback should hook into the base class again, with behaviour unchanged.

SleepActivity extends MainActivity2 and relies on four base-class members. It calls initNavigationDrawer at the end of onCreate. It overrides onBandStatusChanged, which calls hasBand before auto-fetching history on tab 0. It also overrides checkStepGoalData. The base class now names these setupNavigationDrawer, refreshContent, isBandConnected and onPremiumStateChanged. Going by the other screens, StepActivity and TouchActivity already use the new names, so the old ones probably no longer exist on the parent. With @Override on them, the old methods fail to compile. Without it, they would silently never be called. I am renaming rather than adding bridge methods to the base class, so that all screens follow one set of hook names.

The bodies stay as they are. That means the isDestroyed guard, the stored MAC check, the pagerAdapter and statusFragment null checks, and the tab 0 condition all remain. The premium override still only calls super. Any remaining callers of the old names elsewhere still need a look. A test should confirm that the auto-fetch still runs on refreshContent when a band is connected with tab 0 selected, and that it is skipped otherwise.